Several coroutine bodies, including HiddenViewLogger in app.zaldezo, are written against a set of opaque helper types with unclear names: a base lambda class, a continuation type, a two-argument function interface, a unit singleton, a suspension marker, and a result-checking call. Their meaning is hard to read and hard to maintain, and they tie these classes to an in-house layer instead of the standard Kotlin coroutine runtime. These classes should be expressed directly in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same, including when the analytics event fires and what it says.

HiddenViewLogger is an arity-2 coroutine body. create builds a fresh copy that carries the hidden flag and the view model and ignores the scope. invoke calls create, runs invokeSuspend with the unit value, and returns unit. invokeSuspend first runs a result check on its argument. If hidden is true, it works out a page name from whose profile is shown, builds an AnalyticsEvent from "view ", that name and " - NFTs - hidden", and tracks it. Every type around this logic has an unclear name: RestrictedCoroutineLambda, Xg.o_2, Og.e_2, Kg.A_2.a, Pg.a.COROUTINE_SUSPENDED and q7.a.p1. From how they are used, they are probably the suspend-lambda base, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I map each one to its standard Kotlin counterpart. The class extends SuspendLambda and implements Function2. Constructor and create take and return Continuation. Unit.INSTANCE replaces the unit singleton. CoroutineSingletons.COROUTINE_SUSPENDED replaces the suspension marker, which stays an unused local. ResultKt.throwOnFailure replaces the result check. I keep super(2, continuation) and the create-then-invokeSuspend pattern unchanged so the arity and per-call instance behaviour match. I could instead alias or wrap the opaque types, but that keeps the unclear layer and only moves it somewhere else. Using the standard types is the whole point of the task.

The same mapping applies to StateReducerJob, which also swaps its reducer to Function1, and to LoadNftFlowsCoroutine and SharedNftsLoader. I apply it consistently so no class still mixes old and new types. Other callers and subclasses of the old base and the other files probably need the same treatment, and I still need to check them. I also need to check that nothing else still depends on RestrictedCoroutineLambda or the opaque continuation type before retiring them. The casts in invoke stay: the scope is cast to CoroutineScope, and the second argument, now a Continuation, is what create receives.

Tests should pin down three behaviours. First, with hidden true, exactly one event is tracked, with the expected "view … - NFTs - hidden" name for each profile kind. Second, with hidden false, nothing is tracked. Third, invoke and invokeSuspend both return Unit.INSTANCE. A failed result passed to invokeSuspend should still throw before any tracking happens.